The Fragment base class passes bare magic numbers to Android APIs: 0 for the shared-preferences mode, and 2 and 1 for the soft-keyboard show and toggle calls. It also reaches service-name constants through getActivity() instead of Context, and names its connectivity manager cwjManager, which is unclear. This makes the code hard to read and review. The Fragment should say what it means, using the framework's named constants, with no change in behaviour. The matching Activity base class should get the same cleanup so the two stay consistent.

Right now MyFragment opens its SharedPreferences with mode 0. In checkNetworkState it gets the ConnectivityManager through getActivity().CONNECTIVITY_SERVICE, which reads a static field through an instance, and stores it in a variable called cwjManager. The keyboard helper calls showSoftInput(v, 2) and toggleSoftInput(2, 1). The hide helper reaches INPUT_METHOD_SERVICE through getActivity() in the same way. None of this is broken, but a reader has to look up what 0, 2 and 1 mean, and the static-through-instance access is misleading.

The fix is to swap each literal for the constant that has the same value. 0 becomes Context.MODE_PRIVATE. In the calls that used 2, that becomes InputMethodManager.SHOW_FORCED, and in the toggle call 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. The service names become Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE, and cwjManager is renamed to connectivityManager. Because the constants carry the same values, the runtime behaviour of both the network check and the keyboard calls stays identical. I'm deliberately not changing the keyboard flags themselves, even though SHOW_FORCED is heavy-handed, because that would be a behaviour change rather than a cleanup. I also need to check that Context is imported in this file. It is already used for INPUT_METHOD_SERVICE inside the timer task, so it probably is.

MyActivity has the same pattern, so it gets the same treatment. There I can use MODE_PRIVATE unqualified, because an Activity inherits it from Context. Any other classes that copy these helpers may still need a look. No new test is really needed. The checks that matter are that the project compiles, that the keyboard still appears after the 300 ms delay and hides as before, and that preferences written earlier are still read.